The persistent "static" notification in PermissionState is built by setting unclear single-letter fields and calling methods on an unnamed builder type. Nobody can tell from reading it what priority, flags or views it ends up with. Other notification code in the app is moving to the standard AndroidX builder. This notification should do the same, so its setup is readable and maintainable and it behaves exactly as it does today.

Today the code creates an F_2 for channel "static". It assigns j = -2 and w.icon, then calls d(2, true) and c(0). It sets f to null and w.deleteIntent to the pending intent, assigns remoteViews to both r and s, sets m = "static", and finally calls a(). Comparing this with the other helpers being converted, each call maps onto a NotificationCompat.Builder setter. Flag 2 with true means setOngoing(true), and c(0) means setDefaults(0). f is the content text, r and s are the normal and big custom views, m is the group, and a() is build(). I use named setters rather than a thin wrapper around the old fields, because the whole point is readability and consistency with the sibling classes.

The OR of bit 2 into build.flags after building stays, because it is existing behaviour. The null content text also stays, passed through setContentText. The import swap is the only other edit in this file. A test should build the notification and check several things: channel "static", the ongoing flag set, priority -2, defaults 0, group "static", the delete intent, and the same RemoteViews in both content slots.